In the places-I-like list, rows whose score views are hidden should show the arrow vertically centred in the row. Right now the arrow stays pinned to the bottom of those rows, so they look misaligned next to rows that show scores.

In the adapter's row setup, when the score views are hidden, the code grabs the arrow's RelativeLayout.LayoutParams, calls addRule(ALIGN_PARENT_BOTTOM, 1), then adds CENTER_VERTICAL and sets the bottom padding to zero. The comment says the goal is to move the arrow to the vertical centre. But passing 1 as the subject keeps ALIGN_PARENT_BOTTOM on, because any non-zero value means true for that verb. With both bottom-align and centre-vertical set, the arrow stays anchored to the bottom. Passing 0 removes the rule, and then CENTER_VERTICAL can take effect. That is the one-argument fix. I could call removeRule instead, but that only exists on newer API levels, while addRule with 0 works on every version.

Rows are recycled through the holder, so these params can carry over to a row that shows scores. It's worth checking that the branch for score-visible rows turns ALIGN_PARENT_BOTTOM back on, turns CENTER_VERTICAL off, and puts the padding back. To verify, a layout check on a hidden-score row should confirm the arrow's ALIGN_PARENT_BOTTOM rule is cleared and the arrow sits centred.